The support-ticket repository has fallen out of step with the rest of the app. Login state now comes from a different session holder, the reply model's constructor no longer matches how replies are built here, and the background request calls no longer resolve cleanly. Until these are fixed, the ticket screens can't load, send or mark tickets. Please bring the repository back in line with no change in behaviour. Tickets should load only for a logged-in user, with an unknown login state treated as logged out. Replies should keep their team flag, text and time.

Right now `loadTickets` returns early unless `Session.active.value` is true. Replies, both parsed from the server and added locally, are built as `TimedText` using named arguments `team`, `text` and `timestamp`. `createTicket`, `addUserReply` and `markAsSeen` hand their request objects straight to `withContext(Dispatchers.IO, …)`.

Login state now lives in `AppSession.loggedIn`, which is probably nullable. I compare with `!= true` so that both null and false skip the request and leave the current tickets alone. For `TimedText`, the parameter names have probably shifted the way `TaggedTextSpan`'s fields did in the pending-item sync code. I pass the arguments by position instead. That stops this file depending on names, but the order has to be exactly flag, text, timestamp, so I need to check the constructor's current order. A wrong order could compile wherever two neighbouring parameters share a type.

The request objects look like callable objects whose type no longer lets `withContext` pick its block overload. I cast each one explicitly to `suspend CoroutineScope.() -> Any?` and add the `CoroutineScope` import. I could wrap each object in a lambda that invokes it instead. I prefer the cast because it passes the same object unchanged and is easier to read.

The cast has a risk. If one of these classes doesn't actually implement that function type, the failure moves from compile time to runtime. In `markAsSeen`, `runCatching` would then swallow the error and still mark the ticket seen locally without any request ever going out. I need to confirm that all three classes implement the type.

Tests should check these points:
- `loadTickets` makes no request when `loggedIn` is null or false.
- Parsed replies keep their team flag, text and timestamp in the right fields.
- `addUserReply` appends a non-team reply only after the send returns.
- A failed `createTicket` request skips the reload.
- `markAsSeen` still marks locally when the request fails.